Several names in the index screen and the pieces around it misdescribe what they hold or do. The bean field and accessors for the one-time password are spelled "opt" instead of "otp". The dialog behind menu entry 3 is named as if it edits an activation code, though it sets the row's display alias. Loop and response variables carry names like `ssmField1` and `dt` that say nothing. This slows reading and invites mistakes. Rename these so each name matches its meaning, with no change in how the screens behave.

Today `UserBean` stores the code computed by `AppContext.getKeyApi().CalculateTOTP(brokerID, userCode)` in a field named `optCode`, with `getOptCode`/`setOptCode`. The index activity sets it in two places: in the ticker, when `getMinuteValue() - 1 == 0` (it also resets the counter to 30), and when building a bean from a `UserField`. It reads it when the ack status is 1 or -1 and shows "------" otherwise. `UserListAdapter` follows the same rule. "opt" is a transposition of "otp", and it is the kind that makes a search for "otp" miss the field.

The second misleading name is `editActivationCode`. The method's own doc comment says it sets the row's display alias and stores the text as entered, even when empty. Menu position 3 calls it. Nothing about an activation code happens there, so I'm renaming it `editUserAlias`. That matches the alias wording `ReactivateActivity` already uses around `CommonHandle.setUserAlias`. In the first of the two loops over `getSSMList`, the loop variable `ssmField1` sits right next to the incoming `ssmField`. That pairing makes the comparison `x.brokerID.equals(ssmField.brokerID)` easy to misread, so `savedField` says which side is the stored list. In `LoginVerifyActivity` and `ReactivateActivity`, the `dt` locals become names tied to their types, such as `denyLoginField`, `verifyTokenField`, `otpField`, `reactivateField` and `otp`.

I'm doing a straight rename and not adding aliases or deprecated wrappers for the old accessors. The field only has a handful of callers, so keeping both names would leave the wrong spelling in place. Every call site has to move in the same step, or the build breaks: the index activity, `UserListAdapter`, and whatever else calls `getOptCode`/`setOptCode`. I'll search the project for any remaining `OptCode` use. The alias method is private, so only its one caller changes.

One edge case needs a look. `UserBean` is `Serializable` and travels through intent extras, as `LoginVerifyActivity` shows. Within a running process that's fine. If beans are ever written to disk, or turned into JSON by field name, an old stored value keyed `optCode` would no longer map to the renamed field. That is probably harmless, since the index rebuilds beans from `UserField` and recomputes the code. If a stale bean were shown before that, though, `String.valueOf` of a null field would print "null", so I'll confirm where beans are persisted.

Behaviour should be identical afterward, and tests should pin that down. When the minute value reaches the reset point, the counter returns to 30 and the code is recomputed through the renamed setter. The code is displayed only for ack status 1 or -1, in both the ticker and the adapter. Menu position 3 still opens the alias dialog and stores the entered text. A second SSM response for a broker already in `getSSMList` is still not added. The renamed response handlers still pass the parsed object to the key API on error code 0, and report errors otherwise.